The accessor that TileLayer reads its map data through names its two operations setVolume and getVolume, and its doc calls it "a get and set pair over a single integer volume." In fact it positions within a stream of base-128 integers and reads them in sequence. The misleading names make the header and tile-row reading code hard to follow. The operations should be named for what they really do.

TileLayer's constructor calls setVolume(0) and then getVolume seven times to pull the header: texture, width, height, tile size, columns, rows and tiles per row. The draw loop calls setVolume(7 + base) to jump to a row's first visible tile and then calls getVolume once per column. In VarIntReader, setVolume re-seeks through the UTF-8 index only when the position changes. getVolume decodes one base-128 value and advances the position. So these are a seek and a sequential read, not a setter/getter pair. A reader of TileLayer could easily think setVolume stores something. I'm renaming the interface methods to seek(int position) and readVarInt(), and rewriting the interface doc to describe seeking to an index and reading on from there.

Behaviour stays identical. The 7 + base offset and the tile index arithmetic don't change. VarIntReader's method bodies keep the same logic under the new names, with the parameter renamed to pos. Any other implementers or callers of ValueAccessor still need a look, because the old names will no longer compile. Existing tests that read a header and a row of tiles should pass unchanged apart from the renamed calls.